The GRS location manager is still referred to as `ServiceLocationManager2` across the browser code, including the JS SDK whitelist fallback in `WebUiJsSdkCfgUtils`. Callers should use the plain `ServiceLocationManager` name, so the codebase refers to one consistently named class.

Right now `WebUiJsSdkCfgUtils` imports `com.huawei.browser.grs.ServiceLocationManager2`. When the whitelist has invalid data, it falls back to trusting only the host of `ServiceLocationManager2.getInstance().getPresetUrl()`. The trailing "2" in the name tells a reader nothing, and many other classes use the same singleton the same way. Examples are the warm-up provider's `getGrsMap()`, the tab stub's `getServiceCodeC()`, the hot list's `getLocationMap()` and the crash uploader's `getBrowserBaseUrl()`. Renaming the references everywhere at once keeps the build consistent. A compatibility alias would leave both names in circulation.

For this file the edit is the import plus the single `getPresetUrl()` call site. The fallback logic stays the same: the empty-host warning and the early return of `trustList` are untouched. This probably relies on the class itself being renamed in the same sweep, and every other importer needs the same edit or compilation breaks. A test should confirm that, with invalid whitelist data, the trust list still contains the preset URL's host.